The language selector sheet's composable still imports its state and row models from the old `languageselector.model` package and uses their old field names. The models are being consolidated into one place with renamed fields. The sheet, its preview and its fragment need to compile and behave as before against the consolidated models.

`LanguageSelectorContent` currently imports `LanguageSelectorState` and `LanguageUiModel` from `languageselector.model`. It iterates `state.languages` in its `items` block, and its preview builds a `LanguageUiModel` with `code` and a state with `languages`. The models now live directly in the `languageselector` package, where the list is `items` and the code is `isoCode`. The view model already reads `state.value.items` and `language.isoCode`. So I point the imports at the new package and rename the field uses in the content and the preview. I also import `com.jaltanor.converse.R`, probably because the file's resources are referenced through it.

The fragment has to follow. It should import `LanguageSelectorEvent` from `languageselector` and pass `onMinimizeClick` rather than `onClose`, since that is the parameter the content takes. The host's `onLanguageSelected` expects a `language.LanguageUiModel`, which is a different type. The fragment therefore converts the selector row into one, marked selected. Any other users of the old package still need a look.

A test should check two things. The content renders one row per entry in `items`, with the high-load indicator tied to `isHighLoad`. Selecting a row hands the host a model with the same `isoCode`, name and flag.